Accepting the agreements should start the setup wizard as a fresh task with the back stack cleared. The navigation command it builds no longer matches the command's current arguments. The agreement work also gets its coroutine scope from a loose string name, which is easy to mistype. Agreement handling should use one dedicated scope and the current navigation arguments.

Today `AgreementAcceptCallback` dismisses the progress dialog first and then launches on `CoroutineScopes.named("Agreements")`, in both the success path and `onError`. On success it posts `NavCommand.StartActivity` with `SetupWizardActivity::class`, `true`, the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags in third position, and a trailing `4` whose meaning is unclear. `StartActivity` is changing in another file, probably so that the third slot is a nullable value and the flags come fourth. This call has nothing to put in that new slot, so I pass `null` and move the flags after it. I drop the `4` because nothing here explains it.

For the scope, I could keep `named("Agreements")` and repeat the string. A dedicated factory on `CoroutineScopes` keeps that name in one place, so both launches here share it. I still need to check that the factory is defined next to `named` and that other callers of `StartActivity` are updated for the new argument order. A test should check that the posted command has the clear-task flags in the flags slot and `null` before them. It should also check that the dialog is dismissed on both the success and error paths.